In page mode, the comment dialog opened from an inline marker cannot move on to the part's other commented paragraphs. It should step to the next paragraph in the part that has comments, in reading order. A reader who opens comments on one paragraph should be able to browse the rest of the part's discussion without closing the dialog and hunting for the next marker.

Right now PageParagraphRunnable, when a paragraph has a comment count, wraps the text in a SpannableStringBuilder with a CommentSpan over its whole length and returns it. The span is only attached to the text. Nothing tells the comment manager's span navigator, the CommentSpanRegistry, about it. So the dialog probably has no list of the part's commented paragraphs to move through. I keep the span in a local so I can hand it to the registry once it is set.

Pages are laid out one by one, so I can't wait for every span to exist before building the list. Instead, the first time a span is unknown to the registry, I walk info.getParagraphs() in order. I keep each paragraph id that getCommentCount reports above zero and call replaceEntries for the part. Every span then goes through updateSpan, so the entry points at the span actually on screen. The contains check stops this walk from running for every paragraph on every layout.

Counts can arrive after a page is laid out. CommentManager.registerPart will observe on the UI scheduler and call refreshAroundCurrentPosition on the reader. That call needs to trigger a layout again, as a font change does, so new markers appear and the registry gets filled. Tests should pin down two things. A marker must show up when counts arrive late. Clicking the p1a marker and moving on in the dialog must land on p1c.